The spinner listeners in OtherParamsAdapter have names that don't match the rest of the listener set. One is named after the layout and the other after "parameters". They should follow one consistent naming scheme, so readers can tell they are both spinner listeners and find them easily.

In the adapter, the spinner row uses two listener classes. A SpinnerLayoutClickListener is attached to the spinnerLyt1 layout and gets editTextHolder. A ParameterItemSelectedListener is set on the spnrOtherParameters1 spinner and gets the holder, the adapter, listDepartmentList, selection, instantResultsItems and parametersItem. Both belong to one spinner widget, but one is named after its container and the other after its data. I want both to start with "Spinner": SpinnerClickListener and SpinnerItemSelectedListener. This probably fits the shared listener package, which is being filled out with small classes such as ImageViewTarget.

This is only a rename. The constructor arguments stay the same, and so do the selection.element != -1 check and the setSelection call. The renamed classes need a look for signature or package changes, plus their imports here. Any other places that use the old names must switch too, or the build breaks. A compile check and a manual tap-and-select on a spinner row are enough to confirm behaviour is unchanged.